The history search row binding is not complete. It does not accept variables set generically by id, so anything that binds a row that way gets nothing. Its text fields are also set through an unclear helper instead of the usual data-binding text setter. It should bind labels, history items and click listeners the same way the sibling video item binding does, so search rows render and respond like history rows.

`VideoCardItemBinding` already has typed setters: `setLabel`, `setDownloadInfo` and `setClickListener`. It writes into the renamed `label`, `clickListener` and `downloadInfo` fields on `DownloadItemBinding`. It lacks the `setVariable(int, Object)` override that `ViewDataBinding` expects, so generic binding by id probably fails or does nothing. In `executeBindings`, the two text views are filled through `j0.b_2.b`, a helper whose purpose is unclear. I'm replacing it with `TextViewBindingAdapter.setText`, the standard adapter that `VideoItemBindingImpl` now uses too. That keeps both bindings on one code path instead of adding another local wrapper.

For `setVariable`, ids 7, 8 and 9 go to `setLabel`, `setDownloadInfo` and `setClickListener`, and any other id returns false. These ids match the ones `VideoItemBindingImpl` uses, but they still need checking against the generated `BR` constants. A null value passes through the cast, while a value of the wrong type will throw `ClassCastException`. A test should check three things: each id lands in the right field and returns true, an unknown id returns false, and after `executePendingBindings` the title and duration views hold the item's strings.